There is no test showing that a manager can publish a hazardous project straight from the 全部 tab of the dangerous-project list. A manager should be able to tap publish-confirm on a project row, enter a review note in the confirm dialog, confirm, and see that project's status change to published in the backend.

The existing tests in this class already log in through TestBackend, open screens such as the project detail, and wait on rendered texts. The publish flow from the list is not covered. In that flow, a manager opens DangerousProjectActivity, finds a row in rv_dangerousproject_record_list, taps tv_dangerousproject_record_list_publish_confirm, and confirms through a dialog that has a remark field. I want a regression test around it. I'll reuse the class's own helpers: host(), next, listTexts, waitFor, and the RecyclerView.project(id) extension that looks up a row by its bean id. That way I don't depend on adapter positions.

The test logs in as manager and starts the activity with argument 1, which I take to be the 全部 tab (probably). It waits until the list contains "危大名称：1号塔式起重机安装". Then it clicks publish on project "2". The dialog is added to the window asynchronously, so the test waits for et_dangersource_record_publish_zgres to appear before it types "方案已审批" and presses btn_dialog_confirm_confirm. The assertion reads the stored hazardProjects record "2" and polls until Store.num(project, "status", -1) equals 2. I check the store rather than the UI because it pins down the real effect of publishing, and polling covers the async request.